Several UI classes, including the follow-remind dialog, set view visibility with bare integers such as 0 and 8. Readers must remember what those numbers mean, and one spot needs a comment to explain it. Visibility calls should use the named View constants so intent is obvious and reviews are easier.

In FollowRemindDelegate the loading spinner is hidden during setup with setVisibility(8). A comment is there to explain that 8 is View.GONE. Then showLoading and hideLoading toggle it with 0 and 8 while starting and stopping its animation. The values are correct, but they are opaque. The same pattern shows up in SongHourTabPanel, SongHourRankPanel, WebDialog and FloatingUiDelegate, including getVisibility() comparisons against 0. So I'm treating this as one sweep across those classes, not a fix for a single file. The other literal arguments nearby, like setLoadingType(4) and setLoadingColor(914566377), are not visibility flags and stay as they are.

The replacement is View.VISIBLE and View.GONE, which hold the same values, so behaviour should not change. The setup comment can drop its numeric explanation but keep the note on when the spinner appears. These classes already import View, since they reference View.OnClickListener, so no import work is needed. A test only needs to confirm the spinner starts hidden and that showLoading and hideLoading still toggle it correctly.